The course home screen crashes or misbehaves in several ways. Switching tabs right after the fragment is created can touch the banner before its views exist. Each time the fragment is recreated, another "stopbanner" listener is left behind, so old instances keep reacting. Tapping a banner page with a wrapped-around index above the entry count can pick an index past the list's end. A success response with an empty entity list makes the home image load fail. All four paths should work without crashing or leaking listeners.

Today `onCreate` sets `isCreated = true` before any views are inflated. The comment there admits it is also set in `initView`. `setUserVisibleHint` uses `isCreated` as its only guard, so a visibility change between `onCreate` and `initView` passes the guard and reaches the banner while it is still null. The flag has to mean "views are ready", not "onCreate has run". So `onCreate` should clear it, and `initView` should stay the place that sets it. `onDestroy` already clears it. I also need to fix the comment in `setUserVisibleHint`, which says changes before `onCreate` are ignored. The correct cutoff is `initView`.

The "stopbanner" receiver is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` in every `onCreate`, and nothing ever unregisters it. Every fragment instance that is created and destroyed stays reachable through the manager and keeps pausing or resuming a banner that no longer matters. I will keep the receiver in a field, `stopReceiver`, assigned where it is registered. `onDestroy` will then unregister it through the same `LocalBroadcastManager.getInstance(getContext())`. Every instance passes through `onCreate` before `onDestroy`, so the field is set when `onDestroy` runs. The context should probably still be available in `onDestroy`, since detaching comes later, but that is worth confirming.

In `onPageClick`, an index equal to `getEntity().size()` is treated as entry 0. Any larger index goes straight to `get(i)` and throws. Both the tracking title and the `WhereGo.goToWherer` target in the else branch should take the entry at `i % size`, so any duplicated page maps back to its original entry. I could instead fold the existing `size() == i` branch into the modulo, because it gives the same result. I will leave that branch alone to keep the change small. The comment above it also has to stop saying higher indices fall through to `get(i)`. The modulo divides by the entry count, which could only be zero if the banner had pages with no entries. I expect the banner is only filled from a non-empty list, but I should check that.

In the home image request, the success test accepts either `isSuccess()` or a "true" success string, then reads `getEntity().get(0)`. An empty list passes that test and crashes. I will also require `getEntity().size() > 0`, so an empty success response skips the block that shows and loads `homeImage`. Whatever happens in the non-success path then applies. A null entity list would still throw. Whether the parser can produce one still needs a look.

I considered null checks on the banner inside `setUserVisibleHint` instead of changing what the flag means. That would spread defensive checks through the method, while the flag already exists for exactly this job. I also considered registering the receiver in `onCreateView` or `onStart`. That would change when pause and resume commands are honoured, and pairing the existing registration with `onDestroy` is enough to stop the leak.

Tests should check the following. A `setUserVisibleHint` call after `onCreate` but before `initView` does nothing. A "stopbanner" broadcast sent after `onDestroy` reaches no destroyed fragment, and creating and destroying the fragment several times does not pile up receivers. A page click at an index of the size plus some offset opens and tracks the entry at that offset. A success response with an empty entity list does not crash and does not load an image.